The top-up option dialog's rate-and-share action depends on a Facebook share dialog and its link-content types, but the Facebook share SDK is no longer part of the build, so this screen no longer compiles. The dismiss listener is typed against the share-targets adapter's listener, and errors are reported through a crash reporter class. Sharing should keep working by going straight to the first configured target app, and caught errors should still be recorded.

Today requestReview builds an o6 link content. When url is non-null, url becomes the shared text and share_quote_link the attached link. Otherwise it uses the rate_and_share title, subtitle and link. It then creates an i7 dialog for the fragment and asks i7.c(o6.class) whether the content can be shown. If it can, it shows it in AUTOMATIC mode. If not, it falls back to shareWithFirstTarget(fragment, url). Those o6/i7 types come from the Facebook share SDK, which is out of the build, so the method cannot stay as written.

Re-adding the SDK only for this button is heavier than it is worth. The code already has a path for when Facebook cannot show the share: shareWithFirstTarget. I make requestReview always take that path and leave a comment explaining why. Its url argument is passed through unchanged, so the null-url case is handled however shareWithFirstTarget already handles it. I still need to check that it copes with null the way the removed branch did, using the rate-and-share texts.

The dismissListener currently implements ShareTargetsAdapter.OnTargetSelectedListener. I retype it to ViewUtils.ShareTargetListener, which has the same single onTargetSelected method. The share dialog built through ViewUtils expects that listener type. In the catch block, CrashReporter.getInstance().logException becomes a direct FirebaseCrashlytics.getInstance().recordException call, and I still need to check that Crashlytics is actually on the build path. A test should confirm that requestReview opens the first-target share for both a null and a non-null url, and that picking a target dismisses the dialog.